The chat's linked-product card keeps its own copy of a product record that repeats the product data text messages already carry: name, price, picture link, material and picture. The copy can drift from the message's version, and callers must move data between two near-identical types. There should be one product record, shared by the message and the card.

Today the nested LinkSynchronizationBean in LinkSynchronizationView stores five final strings from its constructor. It exposes only getName, getPrice and getPicUrl, so material and pic are stored but cannot be read. DefaultTextMessage1 probably already carries an equivalent LinkSynchronizationBean with the same five values. I could delete the view's class and point every reference at the message's type, but that changes every caller that builds the view bean. Instead I'll keep the view's class as a thin subclass that passes its five-argument constructor straight to the parent. Existing code keeps compiling, and the fields and getters live in one place.

I still need to confirm the parent's constructor takes the five values in the same order: name, price, picUrl, material, pic. Swapped strings would compile silently. It must also offer getName, getPrice and getPicUrl with the same meaning. Code in the view that takes or returns the view's type should probably accept the parent type, so message data can go in directly. That needs a look. A test should build the view bean and check that each getter returns the value given in its constructor, and that the bean is usable as the message's product type.